On a detail page opened from a link above a tab, the toolbar's up arrow does not close the page, so the tab's root never comes back. Up should close just the page on top, and screens that close themselves after saving should not close twice.

Today popChildFragments takes the current ToolbarFragment and pops its child fragment manager's whole back stack. That only clears things nested inside the page, such as a shown map. The page itself, which sits as an entry in the main container's back stack, stays put, so up leaves the user on the detail page. The fix is to pop from current.getParentFragmentManager() instead. I keep the canExecuteTransaction guard and do nothing when the entry count is zero, so a tab's root is never popped.

I avoid a plain popBackStack() because it is asynchronous. If two callers ask to close before it runs, two entries go. I pop by the id of the top entry with POP_BACK_STACK_INCLUSIVE, so a repeated call targets the same entry and pops nothing more. UserPickerFragment calls delegate.popBackStack() right after onToolbarUpdate(), which probably already closes it now, so that extra pop should go. PrivateZoneTest's manual back press after saving also goes, because saving now closes the editor. Child stacks are no longer cleared here, and I still need to check callers that relied on that. A Robolectric test should open a detail page above a tab by deep link and click the up arrow. It should then assert that the activity's back stack is empty and that the resumed current fragment is the tab's bottom-bar root.